MainDispatcherHolder sets up the main dispatcher through project-local helpers: a sequence wrapper to gather the dispatcher factories, and an errors helper for the "main looper not available" and "Main dispatcher module missing" failures. These duplicate what the Kotlin standard library already offers. The holder should use the standard library for both, so the project has fewer private utilities to keep working.

Today the holder takes the ServiceLoader iterator `it` and wraps it in `new OnceSequence(new IteratorSupplier(2, it))`. It hands that to `SequenceHelpers.toList` and then iterates the list to take the first factory. It is unclear what the `2` passed to `IteratorSupplier` selects, and that is part of why I would rather not keep this chain. The two failure paths go through `Errors.illegalState(...)`, each followed by `throw null`. The stdlib already covers both. `SequencesKt.asSequence(it)` gives a constrained-once sequence over the iterator, and `SequencesKt.toList` materializes it. `Intrinsics.throwIllegalState` throws an IllegalStateException carrying the given message. I'll use those directly and add the two kotlin imports. The fallback `throw null` lines stay as they are.

Behaviour has to stay the same. The first factory found still wins when there are several. The ServiceConfigurationError wrapping around loader failures is untouched. Both error messages keep their exact text. Other classes are moving to the stdlib in the same way, so the old helpers may end up with no callers. Whether they can be deleted still needs a look across the project. A test should check that a missing factory gives an IllegalStateException with the "Module with the Main dispatcher is missing" message. It should also check that, with one factory present, a MainHandlerContext is built on the main looper.